The collected study plans list comes out wrong: plans whose belong type is 3 (collected) do not reliably appear. The list should contain exactly the plans that belong to the collection, so users can see everything they have collected.

Right now observeCollectPlans asks the DAO for observeByStatus(3). That filters on the status column, but a plan counts as collected through its belong_type, which is reachable through getBelong_type(). So the query looks at the wrong field and returns the wrong set. I could add or change a DAO query that filters on belong_type. Instead I'll take dao.observeAll() and keep, in a map, only the plans whose getBelong_type() equals 3, collecting them into a new ArrayList. That keeps this fix to one method and touches no query definitions, at the cost of loading every plan into memory, which should be fine for a small table.

The null-DAO fallback still returns an empty list through DatabaseUtils.toObservable. Other callers of observeByStatus probably still want status filtering, so I leave that method alone. ArrayList needs an import if the file lacks one. A test should seed plans with mixed belong_type and status values and check that only belong_type 3 comes back, whatever the status, and that an empty table gives an empty list.